The publish screens (spell, second-hand, goods, send, create-activity) open other pages through ARouter postcards by calling methods with unclear single-letter names. These names are not the router's public API, so the calls do not build or read reliably against the library. The same screens also treat the result of the photo-crop helper as a File, while the helper now hands back a Uri. Opening the photo picker, the price editor and the info editor, and cropping a chosen or captured photo, should work again, with the same extras and request codes as before.

Every navigation in SpellPublishFragment follows the same pattern. It builds a Postcard with ARouter.getInstance().build(path), attaches extras through a method called a(key, value), and then calls a(activity, requestCode) to start the page for a result. The name a is unclear. It is overloaded for ints, strings, a serializable object and for navigation itself, so the call site never says what type travels with each key. ARouter's public Postcard API has named, typed methods: withInt, withString, withSerializable and navigation(activity, requestCode). Those are what the project should call.

In this fragment the photo picker gets maxPhotoCount as the int 1 with REQUEST_CODE_PICS. The price editor gets from and isType as ints. When both price and marketPrice are non-empty it also gets them as strings, and otherwise isType is 0. The info editor gets iType as 1 or 2, plus the editInfo object in the second case. I map each call one to one: withInt for numeric literals, withString for price and marketPrice, withSerializable for editInfo, and navigation for the final call. I keep the host argument the code already passes, which is the casted HomePulishActivity for the picker and getActivity() for the editors, so results still arrive where onActivityResult expects them today. I do not switch to building Intents by hand. That would bypass the route paths the other modules register.

The typed method has to match what the receiving side reads. An int written as a string would silently fall back to a default on the other end. That is why from, isType, iType and maxPhotoCount stay ints and the prices stay strings. For editInfo, withSerializable only compiles if its class is Serializable. I still need to look at that class, because if it is Parcelable instead, withParcelable is the right call.

The crop calls are the other break. TakePhotoUtil.cropRawPhoto is declared to return a Uri, but both crop sites here store the result in a File. I change those locals to Uri. In the camera branch, mPicPath is set from path.getPath(). Uri has getPath() just like File, so the expression stays the same. The value is only a usable filesystem path if the helper returns a file-scheme Uri, and that is probably the case, but I should confirm it in TakePhotoUtil. The comments describe the flow: the path is recorded when the crop starts, and the preview is decoded from mPicPath only when REQUEST_CODE_CROP comes back. So a wrong path would show up only at that later step.

The same two problems appear elsewhere and need the same treatment. SecondPublishFragment, GoodsPublishFragment and SendPublishFragment open the picker with MAX_PIC minus picBeanList.size(). SecondPublishFragment also opens the price editor with REQUEST_CODE as both the from value and the request code. CreateActivityActivity uses picker request 103, location 101 with two string extras, the group info editor 102 with type, groupType and a serializable createInfo, and two crop sites whose results become Uri. I keep every key, value and request code unchanged.

A test should start each screen under Robolectric and trigger the click or option, then check the next started Intent. It should verify the component, each extra's key, type and value, and the request code. The cases to cover are maxPhotoCount 1 for the spell picker, the remaining-slot count for the multi-picture screens, isType 1 with both prices versus isType 0 without them, and iType with editInfo. A second case should feed a picker result through onActivityResult and check that the crop is launched with REQUEST_CODE_CROP.